The phone console's request handler no longer lines up with the classes it depends on. The children's-mode check, the config option and parsing helpers, the error reporting, the subscription status, and the gate and verdict listing all refer to names the rest of the project no longer uses. Bring the handler back in line so the console builds and behaves as before: the same limits, messages and refusals. Also retire the POST route for live channel search. A request to it should get the ordinary "Not Found" answer.

The console handler reads state on GET and then refuses every POST while children's mode is on, answering FORBIDDEN with the Chinese message asking the parent to exit on the TV. After that it dispatches POST actions by path. Around that it calls a lot of helpers. It uses KidsMode.isActive, cfg.applyOptions, cfg.siteName, cfg.prefersSource, SubscriptionUtil.buildLimit and ErrorLog.fail. It also uses a family of ChannelConfig readers (readList, readLimitedList, readMap, readSet, readInt, limitOf) and, for the gate listing, GateBlock, GateRegistry.blocked, VerdictHolder.store and CacheStore.dir. The rest of the project has moved to other names for all of these, so the handler is stale. The fix is to point each call at its current counterpart and keep the arguments exactly as they are.

The mapping is mostly one to one. The children's-mode check becomes CacheStore.isActive. That name is unclear for what it guards, but it is the call the mode now answers through, and the test resets it with CacheStore.getInstance().setEnabled(false). applyOptions becomes mergeFrom, siteName becomes rewriteName, prefersSource becomes hasGroupSettings, buildLimit becomes buildStatus, and limitOf becomes clampLimit. The list, map and set readers become readStringArray, parseStringList, parseStringMap and parseGroupRules. readInt becomes readIntInRange. Every bound stays the same: 2000 for liveSourceOrder, 20 for group lists and maps, 40 for liveRenames, and 500, 120, 80, 50, 50, 90 and 500 for the numeric caps. The subscription counts stay clamped between 1 and 50.

I could wrap the new names behind the old ones to keep the handler untouched. That would leave two vocabularies for the same config in the project, so I edit the call sites directly.

For the gate listing, the blocked map becomes SpiderJarLoader.jarStatus, with QuarantineEntry values in place of GateBlock. That entry exposes url where the old one had source, so the JSON keeps the key "source" but fills it from block.url. Direct verdicts are still appended as entries built from verdict.source and verdict.reason. The verdict store becomes a FileCache from CacheHolder.cache. scanDirectVerdicts takes that type and finds its directory with subdir("verdicts"). It keeps the null check on listFiles, and GateConfig.isDisabled still empties both lists.

Every validation failure now goes through ErrorReporter.report, with the same messages. parsePostData's comment says callers use its result without a null check, so report probably throws rather than returning. I still need to confirm that in ErrorReporter, because the save path relies on each early return coming before saveConfig. The live/channels route depended on LiveIndex.search. I drop it so that POST falls through to the default NOT_FOUND "Not Found" response. live/table stays. The groupMode fallback appears in three places, and each one switches to hasGroupSettings in the same way. The "auto"/"source" logic itself does not change.

Tests should pin down a few things:
- With children's mode active, a POST returns 403 while GET state still answers.
- POST live/channels returns 404.
- The limits still hold: more than 2000 distinct picked channels is rejected, as are more than 20 extra lists or a non-http URL. A rejected request stores nothing.
- The rename preview still counts every changed site and returns at most 8 samples.
- The state's gate array lists jar blocks and verdicts under "source" and "reason".